In MediaPannelGlobal, several local variables use the member-field naming style. The locals mMediaPlayer, mKeyguardManager and m_WindowManager look like fields of the class, which makes these helper methods harder to read and review. The same kind of cleanup is going on in the neighbouring classes, where misspellings and odd capitalisation are being fixed. Locals here should follow plain camelCase, and the log messages that print these names should match. Nothing the methods do should change: same return values, same fallbacks, same log levels.

In this class, three methods name their locals as if they were fields. The media-running check keeps MediaPlayer.class in a Class variable called mMediaPlayer. It looks up the isRunning method through reflection and invokes it with that class object as the receiver. The screen-lock check keeps the KeyguardManager from getSystemService in mKeyguardManager. getWindowManager builds up its result in m_WindowManager across a chain of NoClassDefFoundError fallbacks: WindowManagerGlobal first, then ServiceManager.getService, then ServiceManager.getService reached through reflection. Nothing is broken. The trouble is that the "m" prefix says "field" to anyone reading the code, and here it means nothing. m_WindowManager also mixes in a second naming style.

The fix is to rename the locals and nothing else. mMediaPlayer is a bad name on two counts. It carries the prefix, and it holds a Class rather than a player, so I'll call it mediaPlayerClass. That name also makes the invoke call, which passes the class object as the receiver, easier to follow. The other two become keyguardManager and windowManager. I could drop the KeyguardManager local and chain the calls instead, or fold the fallbacks in getWindowManager into a helper. Either would touch control flow, though, and this pass should stay a rename only. Keeping the structure identical means the existing comments stay accurate, like the one saying a non-Boolean result falls into the catch and the one about falling back to ServiceManager.

Two log strings print the old variable names: "mKeyguardManager is null" and "m_WindowManager: ". Leaving them would put a name in the logs that no longer exists in the code, so they change to match. They keep the same tags, levels and format. I need to check that nothing filters logs on those exact strings. That seems unlikely for debug output, but it is the only visible behaviour the rename touches.

The method bodies keep the same fallback order, exception handling and return values. getWindowManager still returns null if every lookup fails. isScreenLock still defaults to false when the KeyguardManager is unavailable. The locals are function-scoped and nothing outside reads them, so no caller changes. I'll check that no local elsewhere in these methods already uses the new names, which would shadow or clash with them. The sibling classes are being cleaned up the same way at the same time, but their renames don't interact with these.

There is no new behaviour for a test to cover. At most, a test should confirm the class compiles and that the screen-lock check still returns false when getSystemService returns null. Another could mock the window manager lookup and check that getWindowManager returns the WindowManagerGlobal result when it is present. Those tests would show the rename did not change what the methods return.